The WhatsApp and system-share plugins each repeat the same channel setup, activity tracking and detach handling, differing only in their channel name and the one method they answer. This duplication makes each new share target a copy-paste job and lets the copies drift apart. I want the shared plumbing written once, with each plugin keeping only what is specific to it, and unchanged behaviour on every channel. The tests should also name each share method's channel in one place and loop over that.

Today SharePlugin and WhatsAppPlugin each implement FlutterPlugin, MethodCallHandler and ActivityAware on their own. Each creates a MethodChannel in onAttachedToEngine, keeps the application context, and nulls or sets the activity in the four activity callbacks. A top-level photoSendIntent(context, call) builds the JPEG ACTION_SEND intent through the "${packageName}.provider" FileProvider authority and grants read permission. The only real differences between the two plugins are the channel string and the body of onMethodCall.

I am going with an abstract PhotoSharePlugin that takes the channel name. It owns the channel, the context and a protected activity, and turns photoSendIntent into a protected member that uses the stored context. Then SharePlugin and WhatsAppPlugin override only onMethodCall. The other option is to keep a shared helper function and have each plugin call it, but that leaves all the lifecycle boilerplate duplicated. Inheritance removes it, and each subclass really is the same plugin with a different handler. The edge cases must behave exactly as before. WhatsApp still answers "error" when resolveActivity finds nothing. With no activity attached, neither plugin answers. Unknown methods still get notImplemented.

In JobsTest, the share helper picks the channel with a nested if/else chain, and two tests repeat the list of method names. I will replace both with one shares map from method to channel and loop over its keys. That keeps the tests pinning down what they did before: every method answers "success" for a provider-path photo, and "error error" for a path outside the provider paths. Instagram and WhatsApp answer "error" when their apps are missing.